Several widgets call setTextSize with a bare unit number, such as 0 for pixels or 2 for scaled pixels. Readers have to know Android's unit codes, and the code needs comments to explain them. The unit should be obvious at each call site, and behaviour must not change.

In FontFitTextView there are two setTextSize(0, f) calls. One raises the current size when a new minimum is above getTextSize(). The other applies the size that adjustTextSize picks. Both rely on 0 meaning pixels, and a comment spells that out because the number says nothing by itself. RegisterCloudActivity's verification button does the same with getDimensionPixelSize values. MenuDialogTitleBar.setTitle passes 2, which is scaled pixels. I'll swap each literal for its TypedValue constant: COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_SP for 2. Those constants are the same integers, so the behaviour is identical.

This keeps the same setTextSize overload, which is better than switching to the single-argument form, since that form would quietly change the unit. Each file needs the TypedValue import. The comments that explain "unit 0" get shortened. A useful test: FontFitTextView's text size in pixels after fitting equals the chosen value, and it is unaffected by density.